The coroutine code routes standard Kotlin coroutine types through project-local aliases and wrappers: scope handles, continuation aliases, callback aliases and nested-scope aliases. This hides what the code actually uses and makes it harder to read and maintain. The code, and the tests that drive it, should use the standard kotlinx/kotlin types directly.

SignInCoroutine.invoke currently casts its first argument to CoroutineScopeHandle. So the sign-in device-flow test builds a CoroutineScopeHandle from the continuation's context before it starts the coroutine. Once the aliases go, invoke will cast to kotlinx's CoroutineScope, and this test has to pass a real scope. CoroutineScope(c.context) wraps the context the test's suspend wrapper already receives, so the coroutine still runs under runBlocking's context. One caveat: the CoroutineScope factory adds a Job if the context has none. Under runBlocking one is probably already there, but I should check that nothing depends on the scope's Job identity.

The test file needs a new import of kotlinx.coroutines.CoroutineScope. SignInLockAndScaleTest, which builds its scope from currentCoroutineContext(), needs the same change. The test should still confirm that sign-in completes and reports actions, busy state and errors as before, so that the type swap doesn't change behavior.